Our click listeners guard against double taps by calling two helpers on a class from the Play Billing internal package, b1_2.d0 and b1_2.O0, to read and record a view's last click time. Depending on a billing library's internal class for UI debouncing is fragile and confusing. The debounce should go through our own utility, with readable names, and keep the same 800 ms behavior.

This listener, like EatingClickListener, PendingClickListener, FastingClickListener and WeightDetailClickListener, reads the view's last trigger time with b1_2.d0. It ignores the tap unless more than 800 ms have passed. Otherwise it stores the current time with b1_2.O0 before doing the work. The logic is fine. The problem is where it lives: an opaque class under com.google.android.gms.internal.play_billing, with names that say nothing. I'll point every call site at the helper in app.util2.CommonUtils, getTriggerLastTime and setTriggerLastTime. I should confirm those keep the same per-view semantics as the old pair, probably by storing a long in a view tag, before I rely on them.

I'm deliberately keeping each listener's shape: the strict greater-than comparison, the 800 ms constant, and recording the time before the action. So the only change is which helper is called. I won't fold the check into a shared wrapper now, because the branches differ slightly, for example 800L versus 800. The b1_2 import goes away in each file. Stale comments that still name b1_2.d0 and b1_2.O0, like the one in WeightDetailClickListener, should be updated. A test should pin down two things: a second click within 800 ms on the same view is ignored, and a click just over 800 ms later goes through.